The approval details screen has misleading names. Each loop that turns a stored JSON detail string (goods, reimbursement, purchase and commission) into list items calls each element a "user" and each parsed object a "userBean", though none of them is a user. The method that loads the comment list and apply record for an approval is still called as if it were a test. Someone reading the screen can easily misread what it does. I want names that describe the real data and the real request, with no change in behaviour.

The activity handles four approval types the same way. It reads a detail string from approvalList, parses it with JsonParser and getAsJsonArray, then loops over the array. Each JsonElement goes through gson.fromJson into the matching nested type: GoodsApply.goods_apply_detail, ReimbursementApply.reimburse_detail, PurchaseApply.buy_detail or CommissionApply.deduct_detail. The result is added to a list that an adapter then shows. In every one of these loops the element is named user and the parsed object userBean. Separately, the setup code inflates authDetailsHeader and then calls getTest(approvalId, staffId). Its Javadoc says it loads the comment list and apply record, and it puts staff_id and id into the request map.

The names probably come from a copied snippet or an early stub. They now work against the reader. "user" suggests a person record where there is only a line item, and "getTest" suggests throwaway code on a path that real screens depend on. Nothing is broken at runtime, but the names make the code harder to review.

I will rename the loop variable to element and the parsed object to detail in all four blocks. These names fit every approval type, so the four loops stay identical in shape and still differ only in the target class and list. I will rename getTest to getAuthDetails to match the activity and its Javadoc. The code invites a bigger step: the four near-identical loops could become one generic helper that takes a class and a list. I am leaving that for a separate change. It would alter control flow and error paths, while I want this change to be a pure rename that is trivial to review. For the same reason I am not touching the capitalised PurchaseDetails field or the adapter names.

Behaviour must stay exactly the same. The order of parsing, adding and setText calls does not change. A value that is not a JSON array still makes getAsJsonArray throw, as the existing comment describes. The request map keys and values are untouched.

getTest is private, so any other callers can only be in this class. I still need to search the class for every call site and update each one, not just the one in the setup code. I also need to confirm that nothing refers to the name in a string, such as a log tag or a reflective call. The local renames are scoped to their for loops, so no other code can depend on them. No other files should need edits.

A test should pin down that each of the four detail strings, given as a JSON array of objects, still fills its list with the same number of items and the same field values. A non-array string should still raise the same exception. For the request, it is enough that the screen still sends staff_id and id and handles the response as before. In practice, compiling and opening one approval of each type covers this rename.